The Hilt base fragment in this app is hard to read and maintain. It extends a fragment class, implements an interface and calls helpers whose names are unclear (j0_2, aa.b_2, y9.h_2, d(), x9.d_2.b). Its onAttach precondition also goes through an unrelated Datadog utility (a.e). Nobody can tell from the code which Hilt pieces are involved. The fragment should be expressed with the standard, readable AndroidX and Hilt types and method names, with the same behaviour as today. That way it lines up with the other Hilt fragment bases being tidied the same way.

Today this base fragment extends j0_2 and implements aa.b_2. It keeps a volatile y9.h_2 component manager, built once through double-checked locking on componentLock, and exposes the component through an override called d(). In onAttach(Activity) it checks that any existing context wrapper resolves, via y9.h_2.b, to the same activity. That check goes through com.datadog.android.core.internal.utils.a.e with the "Hilt Fragments should not be retained" message. The view model factory comes from x9.d_2.b, and injection casts d() to FragmentInjector to fill screenNavigation, messageDialog and castingUseCase on a HomeFragment. Each of these names hides what it is. The precondition in particular looks like it depends on a logging SDK, which is misleading.

I want every one of these to use the name a reader would expect. The class should extend androidx Fragment and implement dagger.hilt.internal.GeneratedComponentManager, overriding generatedComponent(). It should hold a hilt.injection.FragmentComponentManager and call FragmentComponentManager.findActivity for the retained-fragment check. Preconditions.checkState should do the assertion, and DefaultViewModelFactories.getFragmentFactory should supply the factory. I am keeping the existing double-checked locking rather than switching to a lazy delegate as one sibling base does. The goal is a rename with no change in behaviour, and the lock and volatile field already match the comment above the method. Rewriting the concurrency here would add risk for no gain.

Every renamed symbol has to resolve for this to compile. The other Hilt base fragments (the kd HiltBaseFragment, Hilt_DraneRioFragment, HiltCoursesFragment and probably more) are moving to the same names, so the work lands together. I still need to confirm that FragmentComponentManager in hilt.injection really exposes generatedComponent() and a static findActivity. Any other caller of d() or the old names will also break and needs the same update. I also want to check that checkState has the same contract as the old a.e: throw when the condition is false, using the given message. Otherwise the attach guard would quietly change.

A test should pin down three things. A second onAttach with a different activity still fails with the same message. Repeated generatedComponent() calls, including concurrent ones, return a component from a single manager instance. Attaching a HomeFragment still fills its three injected fields, and the default view model factory still comes back non-null.